The ObjectBox model classes for ReviewPrompt, and the other entities, refer to the library's types by short, unclear names such as b_2, h_2 and d_2. They also read a property's id through a field called c. These names match no published ObjectBox API, so the models are hard to read and depend on symbols that do not exist. They should use the library's real public types.

Today ReviewPromptCursor caches the property ids for promptId, promptText and emoji by reading the field c from ReviewPrompt_'s properties. Its nested Factory implements an interface imported as lc.b_2. ReviewPrompt_ is being moved to ObjectBox's real types at the same time: EntityInfo, Property, io.objectbox.internal.CursorFactory and IdGetter. Because of that, the cursor has to follow or it will no longer compile. On Property the id lives in a field named id, so the three static finals switch from c to id. Factory then implements CursorFactory, which is also the type ReviewPrompt_.__CURSOR_FACTORY now declares.

I am keeping the change to renames only. Putting the Property object itself in the cache would alter the generated shape for no gain. The Reservation, CreditWallet and CreditHistory models get the same treatment, and any remaining entities probably need a look as well. For a test, I want to round-trip a ReviewPrompt through a Box and check that promptId, promptText and emoji come back intact. That confirms the cached ids still point at properties 2, 3 and 4.